When a session with a peer comes up and its key is in place, the space posts that have not yet reached that peer should go out to it. Today this resend pass is aimed at the wrong route and the wrong handle, so the pending posts do not reliably reach the peer that just linked.

In the inbound link handling, once `VmTransport.symmetricKey(vm, peerId)` is non-null, I launch `vm.resendPendingPosts` on `Dispatchers.Default`. Right now it gets `sender` as the route and the canonical form of this device's own handle in the fourth slot. That mixes two things up. The key check uses `peerId`, but the resend is routed by `sender`. The handle passed is ours and not the peer's, so any per-recipient decision inside the resend probably looks at the wrong party. The fix is to pass `peerId`, the same id the session key is looked up by, as the route, and `sender` as the peer's handle. I keep the `false` flag, the `null`, and the "link" reason unchanged.

This lines up with `resolvePeerTrust` in `VmSpaces`, which now checks the route id first. Other callers of `resendPendingPosts` still need a look to confirm they use the same argument order. A test should show that a member's post, written while the host was away, reaches him once he is back and linked. It should also check that a post another member hands the host under the host's own name is neither kept by him nor passed on to others.